This training screen has several small but visible faults. When you press back a second time to leave for MainActivity360, the "再按一次另选训练" toast still pops up, even though you are already leaving. The channel-wave formula shown in wave1Text is missing the "t" in its first sine term, so it reads differently from the two harmonic terms after it. After a win, the spoken reward text has no fixed language. Repeated wins, or closing the screen, can also leave text-to-speech engines running. The screen should leave cleanly, show a consistent formula, speak reliably and release speech resources.

Right now onBackPressed checks flag and, when it is set, calls finish() and starts MainActivity360. It then falls through to the lines below, so flag is set again and the toast is shown on the very press that leaves. The existing comment even admits this. The fix is to stop right after startActivity, which I do with a return. The comment should then lose the sentence about the toast showing on the leaving press. I prefer a return over wrapping the rest in an else, because it keeps the two cases flat and easy to read.

The wave1Text string builds three terms: sin(2cπ×10^e …), 1/3sin(6c…t) and 1/5sin(10c…t). The first term closes its parenthesis right after the exponent with no "t". The comment above it describes sin(2cπ×10^e t), so the missing "t" is simply a typo in the display string. Adding it makes all three terms match. Nothing else reads this string, as far as I can tell, but the wave2Text path probably builds a similar formula and should get a quick look for the same slip.

For speech, onClick1 makes a new TextToSpeech on every win and never shuts down the old one. onInit speaks without ever setting a language. I shut down any existing tts before making the new one, and I add onDestroy to shut it down when the screen goes away, with a null check since tts only exists after a win. In onInit I set Locale.US before speak. That choice assumes speechText holds English output. If it can hold Chinese, the locale would need to change, so the reward strings set in onClick1 still need a check. I need to confirm that Locale is imported. I also keep the existing maxRounds 0 to 5 gate and the status-ignoring behaviour as they are, because they are outside this task.

A test should press back twice and check that the second press starts MainActivity360 with no toast. The first press should still show the toast. It should also check that wave1Text contains "t)" after the first exponent. Finally, it should win twice and then destroy the activity, checking that each earlier engine is shut down and that speech is asked for in US English.